When loading an album's photos fails with a database error, the background task still reports success, so the UI proceeds with partially assigned results. A second query path in the same task also leaves the album data source open. Failures should report as failures and release the data source.

In doInBackground, loader starts false and only stays false when the fragment has no activity; the comment there admits that a caught SQLException still ends with true, and onPostExecute then works from whatever fields were set before the throw. The catch only prints the stack trace and falls through. I'll return false from that catch so onPostExecute sees a failure, and I'll update the comment to say that. The existing finally still runs on that early return, so the shared data source is still closed.

Further down, around the second block that catches SQLException, albumDataSource is not closed in a finally, so a throw there probably leaves it open. I'll add a finally that closes it, mirroring the first block. I still need to check whether that block already closes it on the normal path, to avoid a double close. A test should force an SQLException and assert a false result plus a closed data source in both paths.